In ViewTest, the reflection helpers for reading and writing View's private fields each repeat the same lookup-and-make-accessible steps. Remove that duplication so field access goes through one place. Then any future change to how a field is looked up applies to both reading and writing.

Right now kentta and aseta each call View.class.getDeclaredField(nimi) and setAccessible(true) on their own. Then one calls get(v) and the other set(v, arvo). It is small, but the two copies could drift apart, and any new reflective helper, such as reading a field's type, would copy the same boilerplate a third time.

I'm pulling the lookup into a private static helper, kahva, that returns the accessible Field. kentta and aseta become one-liners calling get or set on it. I'm keeping kentta and aseta with their current signatures, so the tests that call them, probably including nayta, need no change. Behaviour stays the same. A missing field still throws NoSuchFieldException out of the helper, and the static View instance v is still the target. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.